Code ported from the query engine raises errors in its own style: a code, maybe an inserted text, maybe a cause, or an engine query result that carries an error. The error factory only speaks its own form, so every call site must be rewritten. Engine-style calls should work as they are.

Today ErrorFactory2 builds errors through newException, which takes a message source, a cause, a code and an argument array, and ends in a SqlException with the code's state and a negated code. The engine code calls error(code), error(code, text), error(cause, code, text), and a form with an extra sub-code naming a part of its own message table. It also turns a QueryResult straight into an exception. I want thin static overloads that forward to newException. A null insert text becomes a null argument array, not an array holding null, so the template is not filled with "null".

The sub-code variant has no counterpart here. I keep the code's own state and template and pass the sub-code nowhere, and I say so in its comment. For a QueryResult I build the SqlException directly from its exception, message, SQL state and error code. These do not go through the factory tables, and the code is not negated, so I should check whether the engine's codes are already signed. Tests should check that each overload gives the same state and text as newException, and that the result form keeps the result's code unchanged.